The add-analysis screen, the add-base-info screen and the healthy-analysis fragment each catch DatabaseException and JSONException in two separate blocks that print the stack trace and show the same toast. The duplication should go so the error handling is kept in one place per screen, with user-visible behaviour unchanged.

In AddAnalysisActivity, the try around updateDiseaseInfoTask.run() catches DatabaseException and then JSONException. Each handler calls e.printStackTrace() and then ToastUtil.show with VolleyErrorHelper.getMessage(e, AddAnalysisActivity.this), so the two blocks are copies of each other. AddBaseInfoActivity, around updateBaseInfoTask.run(), and HealthyAnalysisFragment, around analysisTask.run(), repeat the same pair. A Java 7 multi-catch of DatabaseException | JSONException folds each pair into one handler. A catch of a common supertype such as Exception would also compile, but it would start swallowing unrelated checked and runtime exceptions that currently propagate.

For multi-catch to compile, neither exception type may be a subclass of the other. I still need to check DatabaseException's hierarchy. The project also has to build at Java 7 or later. Inside a multi-catch, e's static type is the closest common supertype of the two, so VolleyErrorHelper.getMessage must accept that type. It probably takes Object or Throwable, but I should confirm. A test should throw each exception from the task's run() and check that the same toast message appears for both.